The shared app state keeps the loaded sport categories in a field called playerList and the selected category's position in one called matchCount. Both names mislead readers about what they hold. Rename them to describe categories so the loaders, screens and click handlers read correctly.

Today SportsLoader swaps in a fresh ArrayList on appState.playerList before fetching, then fills it with CategoryModel objects parsed from the "catnew" response. On failure the list is left empty or only partly filled. Elsewhere matchCount holds the index of the tapped or preselected category, which MatchLoader and MatchListFragment use to read the chosen category's position and name. Neither name says what the field holds: playerList carries no players, and matchCount is not a count. I'm renaming them to categories and categoryIndex in CricketDataStore.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: SportsLoader, SportsFragment, MatchLoader, MatchListFragment, ButtonClickListener and ItemClickListener, plus the comments that mention the old names. I'll search the project for any remaining references I haven't hit. A build that compiles is most of the check. A test could still confirm that loading fills categories and that tapping a category sets categoryIndex.